Several of the BMS message test classes each keep their own copy of the same request UID string and the same small routines for filling and checking a rejected ApplicationStatus. In the disposition, invoice and remittance tests these copies are private to the class, and the repair/rental, assignment/estimate and procurement tests carry near-identical versions under different names. This duplication makes the tests harder to keep consistent: changing the expected status values or the UID means editing every class. The wanted outcome is one shared definition that all these tests use, with identical checks and no change in what is verified.

Today this test class declares a private RQ_UID constant and two private helpers. fillStatus sets the ApplicationStatusCode to "Rejected" and adds two ApplicationError entries with severities "Error" and "Warning". assertStatus takes the whole document, the message header and the status, validates the document through Samples.assertValid, checks the header's RqUID against RQ_UID, and then checks the status code, that there are exactly two errors, and their severities in order. Every response round trip in the disposition tests follows the same pattern: parse the sample, assert, build a new instance, set the RqUID on the body, call fillStatus, reparse from xmlText, assert again. The invoice and remittance responses do the same.

The problem is not a bug but the copies. The same UID literal and the same status-filling and status-checking logic live in RepairRentalJobsTest, AssignmentEstimateAttachmentJobsTest and ProcurementJobsTest as well, with names like RQUID, buildResponse, assertResponse and rejected. Samples is already the shared helper every one of these classes calls for open and assertValid, so it is the natural home. I will give it a public RQ_UID constant, a fillStatus that takes the header and the status, and an assertStatus that takes the header and the status.

I am choosing to have the shared fillStatus set the RqUID on the header itself rather than leaving that to each caller. The local version only touched the status, which is why every call site had a separate setRqUID line just before it; the repair tests already pass the header into their fillStatus. Folding the UID into the shared helper removes that pairing and means a response built for a status check cannot forget its UID. Request messages still set the UID themselves, now from Samples.RQ_UID, because they have no status to fill.

I am also dropping validation from the shared assertStatus and keeping Samples.assertValid as a separate call at each site. The assignment tests validate differently, through their own assertValid over the sample and built documents together, so folding validation into the status check would force a validation they do not currently do at that point, or require two variants. Keeping them apart costs one extra line per call here but lets every class use the same status assertion. I must make sure every place that called the old assertStatus now calls both, including assertInvoiceAddRs, so no document loses its schema check.

The edge to watch is the invoice response: there the body is built directly and extra InvoiceSummary fields are added after the status, and the UID used to be set explicitly; with the shared fillStatus it comes from the helper, so the reparsed document must still carry the same UID. After moving the helpers, the imports of ApplicationStatusType and MessageHeaderType in this class probably become unused and need a look, as do XmlObject uses, which remain needed by assertDispositionRq. The other three test classes need the same conversion, and their local constants and helpers removed.

The existing tests are the check. Each response is asserted once from the sample file and once after a build-and-reparse round trip, so they should pin down that the shared fillStatus writes the UID, the "Rejected" code and the two severities in order, that assertStatus reads them back from both sources, and that every document still validates against the schema.